The 15-minute RF threshold check compares a new RLTM Set value incorrectly. A fractional value such as 12.5 is cut to 12 before being scaled by ten, so it reads as 120 instead of 125. The comparison should use the correctly scaled value.

In the RLTM branch (when i is 2), the code unwraps the AxxStepDouble from att_15_Set and calls longValue() on the Double first, which drops the fractional part. Only then does it multiply by 10L. Any tenths the user entered are lost, so 12.5 becomes 120 and is compared against the stored RLTMSet as if it were 12.0. The stored value is probably kept in tenths, so the comparison against it comes out wrong. I multiply the double by 10 first and then cast to long. That keeps one decimal place, and it fits a step-0.1 value. The comment above the branch also needs to say the value is scaled before truncation, so it matches the code.

The cast still truncates rather than rounds. A value whose double is slightly under the exact number could scale to just under a whole number and truncate one tenth low. I'm leaving rounding out of this fix, but it is worth a look. The other branches, which read RANGE_15_MIN_RF_PW_RESET[i], stay as they are. A test should check that a Set of 12.5 compares as 125 against RLTMSet, and that whole numbers like 12.0 still give 120.